The web chrome client for the post info screen uses vague parameter names like sia, paramWebView and paramInt. These hide what each value means. Other callbacks and adapters in the project have the same problem. The names should say what the values are, so the progress-to-visibility logic reads clearly, with no change in behaviour.

ShowPostInfoChromeClient stores a ShowPostInfoActivity passed as sia. Its onProgressChanged override receives paramWebView and paramInt and passes both to super. When the int equals 100, it hides activity.progressBar and shows activity.webView. The comment says any lower value hides the page again. The only problem is readability: paramInt gives no hint that it is the load progress. I'll rename to the names WebChromeClient itself uses, view and newProgress, and call the constructor argument showPostInfoActivity. Matching the framework's names beats inventing new ones, and it fits the other listeners I'm updating at the same time, where onClick's int becomes which and onResult's arguments become code and data.

This is a pure rename. The comparison against 100, the call to super and the visibility toggles all stay exactly as they are. A test should check that progress 100 hides the progress bar and shows the web view, and that a lower value such as 99 takes the else path.